When the server sends an error reply that has no ext object, parsing the response in BaseResponse crashes. The ext object's fields get read without checking that the object exists. An error reply should still parse cleanly. Its message and other top-level fields should be kept, the ext should be attached with its default values, and the caller should be able to handle the error normally instead of hitting a crash.

Right now the parser reads the ext entry with optJSONObject, which returns null when that key is missing or isn't an object. The code then calls optString, optInt and optDouble on that result straight away to fill systime, ts, token, ltype, coin and bonusCash on a new ResExt. On an error reply that leaves out ext, the first of those calls throws a NullPointerException. The setMsg call before it has already run, but the response never finishes parsing. That means callers never see the message they would need to show.

The smallest fix is to guard the six reads with a null check on resExtJs and still call setExt with the freshly made ResExt, so getExt never returns null. I'd rather keep an object with default values than leave ext unset, because callers probably read getExt() without checking it, and a null there would only move the crash somewhere else. I could also swap in an empty JSONObject when the key is missing, but optDouble would then set bonusCash to NaN, so a plain guard is clearer. The error code and message are read before ext, so they are unaffected. A test should feed JSON with a message but no ext and check that parsing doesn't throw, that the message is kept, and that getExt() returns a ResExt with default fields. A second test should check that a full reply still fills every ext field.